Logging calls across the codebase go through several overlapping LogUtil method names: info, debug, c, printStackTrace and printException. They should be consolidated onto one consistent set of names so that logging reads the same everywhere and the duplicate entry points can be dropped. MinorPlugin is one of the affected call sites.

MinorPlugin logs twice through LogUtil.info with its tag: once in initPluginLogic after loadLogic(MinorLogic.class), and once in onActivityStop after super.onActivityStop() and releaseLogic(). The message text says "onExitRoom." even though the method is onActivityStop. I leave that string alone, because this work is only about method names. The problem is the logging API itself. Call sites use info, debug and c for plain messages, and printStackTrace and printException for exceptions. The intended vocabulary is i and d for messages and logException for exceptions.

Here I only swap info for i. The tag, the message strings and the order relative to loadLogic and releaseLogic all stay exactly as they are. Every other call site has to change as well, including the mappings from c to i, from debug to d, and from the exception variants (with or without a tag) to logException. I should check that i accepts the same (tag, message) signature. Checking that the project compiles once the old names are removed is probably the right guard, rather than a behavioural test.